The generated binding classes, LayoutSectorBinding among them, get their default data-binding component from an unclear helper, `f_2.g()`. That call means nothing to a reader and does not match the standard data-binding API. The classes should use the standard default-component lookup so they are readable and behave like ordinary generated bindings.

In LayoutSectorBinding, the convenience overloads of `inflate` (with and without root/attachToRoot) and `bind` each pass `f_2.g()` as the component argument to the overload that takes an explicit component. The import `androidx.databinding.f_2` exists only for that call. The name says nothing about what it returns, so anyone reading or maintaining these bindings has to guess. I'll replace both the import and the three call sites with `DataBindingUtil.getDefaultComponent()`, which is the standard way to get the default component. I'm not adding a wrapper or a new alias, because that would just rename the confusion.

The same pattern appears in many sibling bindings, such as LayoutOccupancyBinding, LayoutMainBoardBinding, ItemElevatorBinding and others. Their doc comments and inline comments also mention `f_2.g()`, so the text needs updating along with the calls. After that, I'll check that `f_2` has no remaining references anywhere and that the project compiles. A test should inflate and bind a layout through these overloads and confirm the result is non-null and wired up as before.